The Message model still carries per-message online status and display mode as mutable, parcelled state, but nothing should set them per message any more. I want them fixed at their defaults (offline, "N") and dropped from the Parcel format, so the model is simpler and passing a Message between components no longer carries dead fields.

Right now Message holds `online` and `displayMode` as ordinary mutable fields with public setters. Both are written into the Parcel in writeToParcel, after msgType, and the CREATOR reads them back through setOnline and setDisplayMode. I want the two values to stay at their defaults, false and "N", so I make the fields final and delete the setters. Once the setters are gone the values can never differ from the defaults, so putting them on the wire is pointless. I remove the writeInt/writeString pair and the matching reads together, because Parcel order has to match on both sides. Removing only one side would shift every later read. Since these were the last values written, nothing after them moves.

Deleting the setters will break any caller that still uses setOnline or setDisplayMode, so I need to find those in the other files and remove or rework them. Any getters can probably stay and will now always return the defaults. A test should parcel a Message, read it back with CREATOR, and check that msgType and every earlier field survive. It should also check that online is false and displayMode is "N" on the copy.